ThirdPartyAuthViewModel still imports its binding command, RxBus, RxSubscriptions and the debug logger from short, loose package paths: binding, bus and util.LogUtils. The other login view models are moving to the mvvmhabit framework's own classes. As things stand, this view model relies on helper packages that the rest of the login code is dropping. It may stop compiling, or end up using a different bus instance from the screens it talks to. It should use the same framework command, bus and logging classes as the sibling login view models. The Google sign-in and Telegram logging should behave as they do now.

This view model starts Google sign-in and sign-out, opens the Telegram web login, and logs the users that come back. It gets BindingCommand from the binding package, RxBus and RxSubscriptions from the bus package, and writes its debug lines through util.LogUtils.d with a tag of "Telegram" or "Google". The sibling view models, including SocialLoginViewModel, TelegramLoginViewModel and the Kotlin LoginStepViewModel, are being moved to me.goldze.mvvmhabit's binding.command, bus and utils.KLog. If this file stays on the old paths, it is the only holdout. Those old packages probably go away or drift. A split bus is the worst risk: events posted through one RxBus would not reach subscribers registered on another, so the Telegram user might never arrive here.

The fix is to import the framework classes. I will not wrap them or keep a local alias. LogUtils.d(tag, msg) has the same two-argument shape as KLog.d, so each call maps directly. BindingCommand, RxBus and RxSubscriptions are used with the same names, so their call sites keep the same form. I still need to check that the generic signature and the bus subscription API used in this file match the framework versions. I am keeping the redaction of the Google id token as it is: it logs "<redacted>" when a token is present and null otherwise. The other view model writes "***" here, but aligning that output belongs to a separate change.

logTelegramUser keeps its throws clause because it has to fit the bus consumer signature. Other files in this set change their own imports. I should also check that nothing else in this file still refers to the old util or bus packages. A test should show that a TelegramUser posted on the framework RxBus reaches this view model's subscription. It should also confirm that logGoogleAccount never writes the raw id token.